The camera module's option parsing and result handling rely on bare literals. Quality levels are passed as strings like "l" or "xxh". Capture modes are passed as 0, 1 and 2. The activity result checks a request code of 0 and result codes of 10 and 20. Nothing ties these values to the camera library that defines them, so readers cannot tell what they mean. A change on the library side would also break the module without any warning. Behaviour should stay the same, but each value should refer to the library's own named definitions.

Today CameraKit2Module turns the JS options into builder calls using hand-written values. The quality switch maps ldpi through xxhdpi to the strings "l", "m", "h", "xh" and "xxh". The mode switch maps MODE_PHOTO, MODE_VIDEO and MODE_ALL to 0, 1 and 2. In the activity result handler, request code 0 is the only one handled. There, 10 means success with the path in the "url" extra, 20 means cancel, and anything else reports fail. These numbers are an unwritten contract with the camera activity and the option builder. The same kind of literal cleanup is happening in sibling modules, such as the picker's result code and the FLAG_ACTIVITY_NEW_TASK flag.

I plan to refer to the constants the library exposes: CameraOption.ldpi…xxhdpi, CameraOption.MODE_PHOTO/MODE_VIDEO/MODE_ALL, and CameraKit2.REQUEST_CODE, RESULT_OK and RESULT_CANCELED. I prefer that to declaring private constants in this module, because a local copy would still drift silently if the library changed. One thing I need to check is that these CameraKit2 fields are the library's own and not Android's Activity.RESULT_OK and RESULT_CANCELED. Those are -1 and 0, which would change the branching. I also need to confirm that the values match what the camera activity actually sets, and that the request code matches the one used when the activity starts.

The module's own string keys for quality and mode, and the "url" extra, stay as they are. A test should check that each quality and mode option reaches the builder with the expected value. It should also cover the three result branches: a success gives a path, a cancel gives status "cancel", and any other result code gives fail.